The favorites settings screen uses a view binding class named CharacterLimitBinding. The name has nothing to do with what that binding holds: the favorites toggles, image, divider switch and border colour picker. That misleads anyone reading the fragment or its listeners. The binding should carry a name that matches the favorites settings layout, and behaviour should not change.

FavoritesSettingsFragment keeps a public binding field typed as CharacterLimitBinding. It builds that binding from a ScrollView root plus views such as backgrounds, favoritesFirst, favoritesLast, favoriteImage, dividerSwitch and pickBorderColor. FragmentObserver reads fav.binding to apply the border colour. BorderWidthListener reads fragment.binding after storing the seek bar progress. Both null-check the binding before using it. The type name looks unrelated to any of this, so I'm renaming the class to FavoritesSettingsBinding rather than wrapping or aliasing it. A second name for the same thing would only keep the confusion alive.

Every reference has to follow the rename: the import, the field, the constructor call in the fragment, and the local variables in the observer and listener. The constructor arguments and the null-check paths stay as they are, so runtime behaviour is unchanged. I still need to search the project for any other CharacterLimitBinding references, and for the binding class file itself, so the build compiles. A compile plus opening the favorites settings screen is enough to confirm nothing moved.